In the Metrorail line list, rows show the wrong colours. A line's dot can take on another line's colour. When a row is reused, it can also show the status text of a different line. Each row should show only its own line's colour and status. Otherwise riders read wrong information.

Right now the row binding takes the colour button's background and casts it to GradientDrawable. It then calls setColor on it. Drawables inflated from the same resource probably share their constant state, so changing one background's colour can change every dot that uses that shape. The last line bound then wins. Calling mutate() first gives each view its own copy, so setColor affects only that dot. I could build a new drawable per row instead, but mutate() keeps the existing layout. The same shared-shape pattern appears in the station list adapter, the line-stops list, the predictions fragment and the plain line list. Those need the same fix.

There is a second problem in the same binding. textLineStatusDirection0 and textLineStatusDirection1 are only set inside the loop over lineStatuses. A recycled holder keeps its old text when no status matches the new line, or when lineStatuses is null. I clear both to an empty string before the loop. A test should check that the Red and Blue dots show metrored and metroblue respectively. It should also check that a transfer station's dots show each of its own lines' colours.